Once a text design layer is selected, the text design options panel does not react to editor events. Picking a colour with the pipette, undo, redo, new history entries, a change of selected layer, a double tap on the layer and the end of a touch all leave it untouched. It should respond to each of these the way the other option panels do, so that editing a placed design works.

The event accessor map binds each panel class to the accessor that routes state events to it. MenuToolPanel, TextOptionToolPanel and TransformToolPanel have entries, but TextDesignOptionToolPanel has none. Without one, the event system probably never delivers events to that panel. Its new accessor lists seven main-thread events: the pipette colour goes to setPipetteColor; undo, redo, history creation and layer selection go to updateUi; a double tap goes to onDoubleTapped; touch end goes to saveHistoryOnTouchEnd. The panel also needs registering in INIT, with the text design title, so the UI can open it.

I add one entry beside TextOptionToolPanel using fully qualified names rather than new imports, which keeps the file's import block unchanged. A test should check that the map returns the accessor for this class and that the accessor's event name list matches the interfaces it implements.